The date helper class calls Calendar's get, set, add and getActualMaximum with bare integers such as 5, 11, 14 and 16. Nobody can tell from reading which field is meant: whether 11 is the 24-hour or the 12-hour hour field, or whether 15 and 16 are the zone and daylight-saving offsets. That makes the helpers hard to review and easy to break. Each call should name the Calendar field it uses, and every method should behave exactly as it does today. Other classes are getting the same clean-up for their numeric literals.

Every helper in this class works on a Calendar, and every one passes the field as a raw number. clearTimeOfDay and startOfDay set fields 11 through 14 to zero. getDateFields reads 1, 2, 5, 11 and 12. getDaysInMonth asks for the actual maximum of 5. getDayOfMonth reads 5 and getDayOfWeek reads 7. createDateAdjusted, toLocalMillis and fromLocalMillis read 15 and 16, and the first of them adds those values to 14. toMillis sets 14 to zero. The code works, but a reader has to hold the numbering of java.util.Calendar in their head to check it. The comments on toLocalMillis and fromLocalMillis are the only place where the meaning is written down.

The values map onto named constants. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, 15 is ZONE_OFFSET and 16 is DST_OFFSET. The mapping I most need to get right is 11. It is HOUR_OF_DAY, the 24-hour field, not HOUR, which is 10 and counts in twelve-hour steps. If I wrote HOUR, clearTimeOfDay and startOfDay would reset only the hour within AM or PM. An afternoon timestamp would then land at noon instead of midnight, so the wrong name would change behaviour, not just readability.

These are compile-time int constants on Calendar, so the bytecode stays the same. I could add a small helper, such as a resetToMidnight used by both clearTimeOfDay and startOfDay, to remove the repeated block. The code suggests it, but that would change structure in a pass meant only to add names. I keep the method bodies the same apart from the arguments, so the change can be checked against the numbers alone. I also keep the ordering in createDateAdjusted: first ZONE_OFFSET is added as milliseconds, then DST_OFFSET.

There are a few edge cases where the names matter most. MONTH is zero-based, so getDateFields still returns January as 0, and getDaysInMonth and toMillis still take a zero-based month. Naming the constant does not change that, and callers should not be touched. DAY_OF_WEEK still returns Calendar's own numbering, with Sunday as 1, which is what getDayOfWeek hands back now. getDaysInMonth builds its date through toMillis with day 1 and then reads the actual maximum of DAY_OF_MONTH, so leap-year February still depends on the calendar's own rules.

The same pass is going through other classes: the SharedPreferences mode, SDK version checks against VERSION_CODES, layout params of -1, and the TargetApi annotation. In each case the literal is swapped for the platform constant with the same value. Here I only need the Calendar import, which the class probably already has, since it declares Calendar fields and locals. I should still check it compiles. I should also check whether any other date code in the project passes raw field numbers to Calendar, so the clean-up is complete.

A test should fix the behaviour in place so that a wrong constant would fail. startOfDay on an afternoon timestamp must return that day's midnight with zero seconds and milliseconds, not noon. getDateFields on a known instant in a fixed time zone should return the expected year, zero-based month, day, 24-hour hour and minute. getDaysInMonth should give 29 for February in a leap year and 28 otherwise. toMillis should produce a value with no millisecond remainder. A round trip through toLocalMillis and fromLocalMillis should return the starting value.